Two failures in the relación de recibos PDF go unnoticed today. If building the document content fails, the error is silently discarded and the caller still gets a closed, stamped, but incomplete PDF. Separately, when no QR code can be produced for the seal legend, the signers block is lost along with the QR: the three signers, the digital string and the version all disappear. Content failures should reach the caller, and a missing QR should leave out only the QR.

In the build path, Contenido(document) sits in a try whose catch (Exception ex) is empty. Execution then falls through to document.close() and pagina(baos), so a broken build is closed, reread and stamped as if it had succeeded. The existing comment even admits this. I want the catch to rethrow ex. A failure then stops before close and stamping, and the caller sees the real cause instead of a half-built file. I prefer rethrowing to deleting the try, because it keeps the structure intact. I still need to check that the enclosing method's throws clause accepts what gets rethrown, and that callers of this builder handle the exception rather than relying on always getting bytes back. The comment about the swallowed exception has to be corrected as well.

In Firmantes, getQRCode(rrVO.getLeyendaSello()) can return null. Calling setGrayFill on that throws, and according to the Javadoc the exception is swallowed, so everything after it is skipped, including the ColumnText signers. I'll wrap only the QR drawing (setGrayFill, setAlignment, the saveState/addImage/restoreState group) in a null check. The gstate setup before it and the signer columns after it then run regardless. I'm not removing the catch there, because other drawing errors probably should still not abort stamping. A test should pin down two things: a stubbed null QR still yields a page with the signer text, and a throwing Contenido surfaces the exception to the caller.